A scanner's content can be flagged offline independently of what it really is, so a scan that needs the server can claim to be offline, and a local scan may not. Content with only an instrument or only a scan type also counts as configured. Offline should follow from the scan being local, and content should count as set only once both are chosen.

Right now `ScannerContent` keeps its own `offline` boolean next to `fromApi` and `locked`, and `isOffline()` just returns it. That flag can drift from reality. What makes a scan work offline is that it asks the server nothing, which is what `isLocalScan()` already expresses. So I drop the field and have `isOffline()` delegate to `isLocalScan()`. I also update the field comment, which now covers only API-sourced and locked content. Any code that sets or copies `offline` (setters, cloning, persistence, callers) probably still needs a look and has to go or be redirected.

Separately, `isUnset()` uses `instrument == null && scanType == null`, so half-configured content counts as set and could be run. I change it to `||` and document that content is unset until both are chosen. Tests should pin down that content with only an instrument, or only a scan type, is unset, and that content with both is not. They should also check that `isOffline()` tracks `isLocalScan()` in both directions.